The statistics lambda no longer compiles against the reworked usage and font types. The usage route wants a more specific host type than the one it is handed, and the font request's weight is now an object rather than a plain int. The statistics and font-resolution screens need to build and behave as before.

In StatisticsLambda, variant 1 passes screenHost2 straight to UsageScreens.UsageRoute. That route now probably expects an app.usage.ComposeHost, and the lambda only holds a more general host, so the call no longer type-checks. I will add an explicit cast at the call site. This is simpler than widening UsageRoute's parameter, and other usage types have moved to that package too. The risk is a ClassCastException if some caller hands in a host that is not a ComposeHost, so that still needs a look.

Variant 2 reads fontRequest.weight into an int and passes it to FontLoaderImpl.resolve. The weight field now appears to be a wrapper object, so I will take its inner weight value and leave the resolve call unchanged. A test should check that a FontLoadSuccess still returns the Typeface for a given weight and style, and that the usage route renders.